View models across the app notify data binding changes by passing raw integer IDs to notifyPropertyChanged, for example 93 for "playing", 15 for "brandingDayVisible" and 12 for "brandingDayAvailable". These numbers are not stable. When a bindable property is added or renamed, the IDs can shift, and the UI then silently refreshes the wrong field or doesn't refresh at all. Every property-change notification in the recording player controls, and in the other view models, should refer to its property by name, so bindings stay correct when the set of bindable properties changes.

In RecordingPlayerControlsViewModel, the isPlaying and isBrandingDayVisible setters call notifyPropertyChanged with the literals 93 and 15. The stream-handling code flips isBrandingDayAvailable and then notifies 12, flips isBrandingDayVisible and notifies 15. It does this in the branch that fetches the spec from brandingDayService, in the branch that reuses a cached spec, and in the fallback branch for other stream types. These literals only match the fields the data binding compiler generates for the current set of bindable properties. Nothing ties 12 to brandingDayAvailable, so adding or renaming any bindable in the module can quietly break the link.

The fix is to import the generated com.cylatra.mobile.BR class and use BR.playing, BR.brandingDayVisible and BR.brandingDayAvailable. The names come from the getters with the "is" prefix dropped, so isPlaying maps to BR.playing. I will keep the existing call structure as it is rather than restructure how notifications are sent, because this change is only about replacing the numbers. The notifyPropertyChanged(BR.brandingDayVisible) calls right after assigning isBrandingDayVisible become redundant, since the setter already notifies. They are harmless, though, so I leave them.

The same replacement has to happen in every view model that uses literals: PlayerControlsViewModel, VodPlayerControlsViewModel, DaySelectionItem, SortModeViewModel, the channel and logo view models, and GameController. TvChannelInfoViewModel's 0 becomes BR._all. A test should check that toggling isBrandingDayVisible or isPlaying fires a callback with the matching BR field. It should also check that switching stream types updates both branding properties.